The two contact-list conversion helpers in GsmaConverter use confusing local names. The input parameter is called mContact, which looks like a member field and reads as a single contact rather than a list. The loop iterator is called iterator_1, a name that means nothing. Please rename these so the methods read clearly, with no change at all in behaviour or public signatures.

Both fromGsmaToShannonContactList and fromShannonToGsmaContactList take a raw List named mContact. They walk it with an Iterator named iterator_1, cast each element, convert it, and add it to a new LinkedList, which they return. The "m" prefix normally marks a member field, so here it misleads. The singular noun also hides that the argument is a collection. The "_1" suffix suggests a second iterator that never exists. I rename the parameter to contacts and the iterator to iterator in both methods. That matches the plural participants list they fill and the contact loop variable.

I am not switching to generics or an enhanced for loop, even though the raw types invite it. The first doc comment describes the cast behaviour on bad elements, and I want that to stay exactly as it is. Parameter names are not part of the Java call contract, so callers do not change. Logging, the slot -1 in the second method, and the conversions themselves all stay untouched. No new test is needed. Existing tests, if any, should still show that order is kept and that an empty list converts to an empty list.